Contact's debug text prints the same number, 16842960, as every contact's id, so its output is useless for telling contacts apart. Also, Contact should be reliably passable between components as a Parcelable, which Android expects to have a publicly reachable creator.

Right now toString in Contact appends the literal 16842960 after "Id: " instead of the contact's own id. That makes every dump look alike and hides which contact a log line is about. The fix is to print the contactId field, the same way the neighbouring lines print raw_id, lookupKey and name. No caller should depend on that constant. The other lines of the output stay as they are.

The CREATOR field is currently package-private. Android's Parcelable machinery looks up a public static CREATOR field by reflection, so unparcelling a Contact could fail outside direct package calls. Since the class implements Parcelable, making the field public is the expected contract, and it is cheaper than adding a custom loader. A test should check that toString includes the real contactId, and that a Contact written to a Parcel and read back through Contact.CREATOR has the same fields.